The door-lock settings screen test currently covers only some of the settings jobs, such as auto re-lock. Four other jobs reachable from the settings screen have no end-to-end check against the backend: deleting the lock, turning security mode on after its guide dialog, changing the lock's network, and opening the location screen. I want each of these driven through its real screen by a signed-in member, with the outcome checked on the server or in navigation. That way a regression in any of them shows up in the suite rather than on a device.

The test class drives the settings screens with Robolectric, using a signed-in harness `h` and helpers such as `click(...)`, which probably opens a settings row and returns the fragment it lands on, and `status()`, which reads the lock's state back. The existing auto-lock test taps a radio button, waits on the view model's `updateResponse`, and then asserts on the server state. I want to follow that same shape for four more settings jobs, so the tests check real results and not just UI state.

Two of these jobs go through the app's own alert dialog, which I understand to be BaseFragment.showAlertDialog. I need a small `confirmDialog()` helper. It takes `ShadowDialog.getLatestDialog()`, clicks `R.id.tv_positive_btn`, and idles briefly so the follow-up work runs. I also want a `destination()` helper that reads the nav controller's current destination id, because deletion and network change are both judged by where navigation ends up.

For deletion, I press the primary button on `DeleteDoorlockFragment`. Then I wait until the destination is no longer `deleteDoorlockFragment`, and assert that it is `nav_device`. I also query `getMembersDoorLockList` directly and expect an empty list. Checking the server, not only the navigation, rules out a screen that leaves without deleting anything. This assumes the member owns exactly this one lock, which the setup probably guarantees. That still needs a look.

For security mode, I first assert that the toggle starts unchecked, so the test cannot pass on a lock that is already in dummy mode. Then I tap it, confirm the guide dialog, wait on `resultLiveData`, and check that `status().getDummyMode()` is true.

The network change flow needs location permissions. Otherwise the app probably asks for them or stops. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow before tapping `changeNetworkTextView`. After confirming, I assert that navigation reached `doorlockAddNetworkPrepareFragment` and that the arguments carry `is_doorlock_network_change` set to true. That flag is what separates this path from adding a new lock.

The location screen probably checks whether location services are on, so I enable the GPS provider on the shadowed LocationManager before opening it. I then assert that the view model's doorlock has the same device id as the test's lock. That shows the screen was opened for the right device.

To reach the fields these assertions read, such as `binding`, `viewModel` and `locationViewModel` on each fragment, they must be visible from the test package. I still need to check their access modifiers.